The adapters still cast every `findViewById` result to `TextView` or `ImageView`. This clutters the view-holder setup and probably triggers redundant-cast lint warnings. The code should read cleanly without these casts and keep exactly the same view binding behaviour.

In `StoryDetailWordDetailAdapter.getView`, a new view is set up in one of two ways. When it is not a picture cell, it creates a `Holder` and fills `title`, `content` and `cover` with explicit `(TextView)` casts. Otherwise it creates a `HolderPicture` and casts the `image` lookup to `ImageView`. In both cases it tags the convertView with the holder. The sibling adapters (`StoryListAdapter`, `SettingAdapter`, `PrivateStoryAdapter`, `StoryDetailWordsAdapter`) use the same pattern. Since `findViewById` became generic, the target type of the assignment infers `T`, so these casts are redundant. This probably depends on compiling against API 26 or later, which I should confirm in the build config.

I'll drop the casts and leave the assignments otherwise untouched. I'm not moving to view binding or restructuring the holders, because that is a much larger change than the cleanup needs. The runtime behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException at the assignment site. The fields keep their declared types. Behaviour checks of the list cells and picture cells are enough here, beyond confirming that the project compiles.